The wallet, withdrawal, withdraw-method, bank-details, UPI and transfer screens break when the server answers with an HTTP error such as a 500 instead of a normal reply. They also break when the user leaves the wallet before its calls come back. On a first start, the withdrawal button can fail because the withdraw open and close times only arrive after the wallet has resumed. Entering a bank confirmation number that does not match gives no visible message.

Wanted: these screens survive error replies and leave no progress dialog stuck on screen. Entries stay put and no points move. A mismatch is reported to the user. The wallet balance follows the server on pull-to-refresh and on resume.

Almost every callback on these screens goes straight to response.body().isStatus() in onResponse. Retrofit puts an HTTP 500 through onResponse with a null body, so each of those calls throws. For example, the wallet history call in WalletFragment, the login check there, the bank save and fetch calls in BankDetailsFragment, the method lookup in WithdrawMethodFragment, and checkTransferPoint and fetchName in TransferpointFragment. The progress dialog never gets dismissed, or the app simply crashes.

For each of these I plan to check for a null body first and pass control to the callback's own onFailure with a new HttpException(response). Writing a separate error branch each time is the other option, but these onFailure methods already do the right cleanup. Bank save only dismisses the dialog. Wallet history shows "Something Went Wrong", hides the spinner and stops the refresh. Reusing them keeps one failure path per call and updates their comments to cover "an error reply" too. In WithdrawMethodFragment the dismiss already runs before the body is read, so the check goes right after it.

The second cause is lifetime. If the user pulls to refresh and then presses Back, the answers land on a detached fragment. onFailure then makes a toast with getActivity() returning null, and the success path touches views that are gone. In WalletFragment, both the history callback and the login-check callback will return early when getActivity() is null, in both onResponse and onFailure. This runs after the null-body redirect, so a late 500 also goes quietly to the guarded onFailure.

Third, checkwithdraw builds its window from wopentime and wclisetime, which onResume read from the prefs. On a first start those keys are not there yet. The login check writes them later, so the fields are empty and the comparison fails. checkwithdraw runs only after checkWithdrawalTime has passed, so it can re-read withdrawOpenTime and withdrawCloseTime from "myprefs" right then. Relaying that into onResume would not help, because onResume has already run. In BankDetailsFragment the mismatch branch only calls et_con_accnum.getError(), which shows nothing. It will show an "Account Numbers mismatched" snackbar in the same top-anchored style as the other checks, and it still sends no request.

Other files change as well, and the UPI save and withdrawPoint callbacks probably need the same null-body treatment. I still need to look at those. The "Somethings Wents Wrong" toast after the add button is probably the method screen's existing failure path, and I should confirm that before asserting the text.

In WalletTest I want tests that pin down the following. The balance reads "1000 Pts", then "1200 Pts" after a transfer and onRefresh, then "1300 Pts" after pause and resume. With the withdraw-time keys removed, tapping llWithdrawal opens WithdrwalPointFragment. A long test walks wallet, withdraw, method, bank and UPI while backend.answerWithHttpError covers their endpoints, and checks these outcomes:
- no progress dialog is left showing;
- the submit button is enabled again;
- the mismatch snackbar appears;
- the bank fields keep their entries;
- the UPI screen stays;
- balance stays at 1000.

A loop opens the wallet, refreshes it, pops it, and asserts that getActivity() is null, once with normal answers and once with 500s. Transfer with failing fetchName, checkTransferPoint and transferPoint must leave no dialog and no points moved. A small helper, assertNoProgressAfterTheCall, settles and then asserts that the latest dialog is not showing, which needs assertFalse imported.